The audio tests repeat the same setup in several places. Each one taps "Genesis" on the contents page, presses the toolbar's audio button and waits for the player to reach the paused state. AudioControlsTest copies this sequence from AudioReadAlongTest, so the two can drift apart. I want one shared way to get a paused Genesis reader, so that future audio tests stay consistent and short.

Right now playsAChaptersAudioAndHighlightsTheVerseBeingRead does several things inline. It casts the current page to ContentsFragment, runs the "I-2" action through the web view's WebActionHandler and idles the main looper. It then takes the book viewer, selects menu item 2131362242 through a RoboMenuItem, and loops in runUntil until the audio state is PAUSED. AudioControlsTest repeats exactly this sequence, and it needs its own RoboMenuItem, ContentsFragment and WebActionHandler imports just for that. I'm moving the sequence into a static, package-visible helper in AudioReadAlongTest. It takes the started activity and returns the paused AudioPlayerFragment.

I'm not building a shared base class or a new utility file. The helper sits next to runUntil, which it already uses, and other tests can call it the way they already call AppStartTest helpers. The helper throws InterruptedException, which probably comes from the waiting loop. AudioControlsTest then drops its three now-unused imports, but it still needs AudioState and the looper for its own checks. The tests themselves must not change behaviour. The existing assertions, such as the slot-0 label "C01-GEN-001.txt" and the highlighting after play, should still pass.